Several composable call sites repeat the same short sequences: placing a fixed-height spacer and then reading a state value, opening a keyed group followed by a spacer, and closing three groups in a row. The repetition makes those sites long and easy to get wrong. They should share common helpers in ComposeHelpers.

Today each call site writes out these steps inline. One site builds Sizing.height(base, height), passes it to Spacers.spacer with the composer, then calls getValue on the state. Another calls composer.startGroup(key) right before the same spacer. A third makes three endGroup calls in a row, each with its own boolean saying whether that group is a node group. ComposeHelpers already holds static wrappers such as sectionHeader, so small static methods there suit the existing style.

The order of each sequence has to stay as it is. The spacer must be emitted before the state is read, and startGroup must come before the spacer, or the composition structure changes. Each of the three flags must go to its own endGroup, in the same order. The unused Object parameter on startWithSpacer is only there so the signature matches the callers' argument lists, and it is never read. The callers still need updating to use these helpers. A test should check the order of composer calls and that spacedRead returns the state's value.